Several callback classes still carry numbered names such as ThumbUpCallback2 and ThumbDownCallback2, which say nothing about what they do or where they are used. They should get descriptive names so readers can tell them apart, with no change in behaviour.

In CardActionHelper, the thumb-up path sends a ThumbUpTask and the thumb-down path sends a ThumbDownRequest. Each is built with the card's docId, logMeta and impId, and the thumb-up task also takes card.source. The callbacks they receive are ThumbUpCallback2 and ThumbDownCallback2, each constructed with the card. The "2" suffix gives no hint of purpose. It also invites confusion with any unsuffixed ThumbUpCallback or ThumbDownCallback, which probably exist. I am renaming them CardThumbUpCallback and CardThumbDownCallback to show they act on a card. The same cleanup happens in WebJsBridge, where AccountManager2, SharePopupRunnable2, ChannelSubscribeCallback2 and UnfollowCallback2 become descriptive names.

This is a pure rename. Constructor arguments, the execute() calls, and the surrounding thumbUp and thumbDown count logic stay as they are, including the comment that the flag flip must come after the branches that read the old flag. The class declarations themselves also have to be renamed, and every other reference needs a check, so a project-wide search is required. A compile plus the existing thumb tests should be enough. Behaviour should be identical.